The singleton managers (APIManager, DialogManager, UserManager, LocationManager) are being moved to an idiomatic Kotlin `instance` property in place of the Java-style `getInstance()` accessor. Every caller, including the help-and-feedback submission screen, has to follow, or the project stops compiling.

In HelpAndFeedBackListActivity, setData reaches the managers through getInstance() four times. It calls APIManager.getInstance() to start requestWithCoroutine1 and to obtain AppApi() for userFeedback, and DialogManager.getInstance() for both toasts. Once the managers expose `instance` instead, these calls must be renamed. I'm keeping the behaviour exactly as it is: on success it shows "感谢反馈" and then finishes, and on error it shows the server message, returns true, and leaves the form open.

I'm not keeping getInstance() around as a deprecated alias. A single accessor name across the codebase is simpler, and the other activities and fragments are switching in the same sweep. Other callers that this sweep doesn't visibly touch, including fully qualified references like com.jm.bluetoothsocial.http.APIManager, still need a look so none stay on the old name. Since this is only a rename, a clean compile is the main check. A smoke test should confirm that a successful submission closes the screen and a failed one keeps it open with the message.